The immersive mini-app fragment has two lifecycle problems. First, the local broadcast receiver for mini-app messages is unregistered only on the close path, so if the fragment is destroyed some other way, for example by the system or by back navigation, the receiver stays registered and can leak or fire against a dead fragment. Second, after a configuration change the host activity's requested orientation is set from a value that is not a valid requested-orientation value, so the rotation it locks to may be wrong. Both should behave correctly.

Right now the fragment unregisters mMiniAppMsgReceiver from the LocalBroadcastManager, which it gets from the application context, only inside the close handling that also calls mImmerseNavUICallback.onClose(). Every other teardown path skips that step. Because the manager is tied to the application context, a receiver that is never unregistered lives on past the fragment and can still get mini-app messages after the fragment is gone. I'll move the unregister into a small private helper, call it from the close path as today, and also call it from a new onDestroy override before super.onDestroy(). On the close path the receiver may then be unregistered twice, and the existing null check doesn't stop that. I believe unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, but I should confirm that, or clear the field after unregistering.

The orientation bug is in the delayed runnable that calls setRequestedOrientation(newConfig.orientation). Configuration.orientation uses the ORIENTATION_* constants, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets do not line up. I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and send everything else, including undefined, to SCREEN_ORIENTATION_PORTRAIT. Portrait is the sensible default here.

For tests, I want to check that destroying the fragment without the close action leaves no receiver behind, that closing and then destroying doesn't crash, and that a landscape configuration asks the activity for SCREEN_ORIENTATION_LANDSCAPE while a portrait one asks for SCREEN_ORIENTATION_PORTRAIT.